The volume-raising code in AndroidAudioOutputManager computes the target stream volume and then recomputes the same expression when setting it. That duplicates logic that could drift apart. As part of a general cleanup of the IR wave output code, the set call should reuse the already-computed target. Behavior must stay the same.

Right now the method reads the stream's max volume and computes target as max times volume divided by 100. If the current stream volume is below target, it calls setStreamVolume with the expression (max * volume)/100 written out a second time. The two expressions are identical in integer arithmetic, so behavior is correct today. The risk is that someone later edits one expression and not the other, so the comparison and the value actually set no longer agree.

Passing target directly removes that duplication and changes nothing else. The flag, the later getStreamVolume call and the audio focus request all stay the same. This fits the rest of the cleanup, which renames parameters and a misspelled helper. No new test is strictly needed. If one is added, it should check that setStreamVolume is called with the same value used in the comparison, and only when the current volume is below it.